The PlayerView interface is meant to be a sliding page box, where each page is a window's view or an image. Its method names and parameters describe a media player instead: durations, volume, speed, play state, titles. Code that drives pages cannot express adding images, moving between pages, counting them or reacting to page selection through it. The windows also call getCurrentPage, setCurrentPage and switchPage. The interface should describe a page box honestly and accept those names, so window code compiles and reads correctly.

Right now PlayerView extends ViewComponent and declares bindData plus a set of player-style members: updateTime, onBufferUpdate, onPlayStateChanged, setPlaying, setDuration, getDuration, getCurrentPosition, setVolume, setSpeed, hideControls, setTitle, setIndex, setPlayMode and release. onSeekProgress takes duration, percent and apkMode. None of this fits a component whose job is to hold and scroll pages. I will keep the same slots and their MethodMarker or RuntimeMethodMarker annotations, but give them page-box meanings. onSeekProgress becomes a scroll callback with position, positionOffset and positionOffsetPixels. Selection and scroll state get onPageSelected and onPageScrollStateChanged. Item management becomes getCount, getCurrentIndex, removeItem, clearItems, addImage, jumpTo, smoothScrollTo and onItemClick. The remaining members become setNoScroll, setScaleMode, setDisplayOptions (loading, empty and fail resources) and clearImageCache. I will also add a short class comment saying what the component is.

The windows call getCurrentPage, setCurrentPage and switchPage. I could declare these as more marked methods, but then every implementation would need extra members that duplicate existing ones. Default methods that delegate are simpler: getCurrentPage returns getCurrentIndex, and both setCurrentPage and switchPage call jumpTo. I am choosing jumpTo over smoothScrollTo on purpose, so both aliases move to the page without animation.

The implementing class and any caller that still uses the old names, such as setPlaying, release or getDuration on this type, probably break and still need a look. A test should check that getCurrentPage equals getCurrentIndex. It should also check that setCurrentPage and switchPage each pass the same index to jumpTo and never call smoothScrollTo.